Across the activities that show a drop-down menu, the EasyPopup holding that menu is named mWeiboPop. The name is probably left over from sample code. It has nothing to do with Weibo and says nothing about what the popup is. In SYAddGoodsListActivity it is the search-type selector (all, goods, barcode, mnemonic). In the document screens it is the "more" actions menu. Please give this popup a neutral, descriptive name that reads the same everywhere. Behaviour must not change: same layout, animation, dimming, offsets and item handling.

In SYAddGoodsListActivity, mWeiboPop is a field. It is built with EasyPopup.create() from layout_doc_event_search, and its RecyclerView rv_doc_event lists the four search types. Tapping a row dismisses the popup and stores the row index as searchType. The click handler for tv_search_more shows it with showAsDropDown and a 12dp horizontal offset. The same pattern appears as a local variable inside initMorePopup in AddChannelAllotActivity, SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity and AddHdckActivity. Further files probably repeat it. Nothing is broken; the name is only misleading to whoever reads these screens.

I am choosing mMenuPop because every one of these popups is a menu of items. A more specific name per screen, such as a search-type name here and a more-actions name in the document activities, is possible. I prefer one uniform name, because the code is plainly copied from screen to screen and consistency keeps it easy to search. The rename has to reach every use, not just the declarations. That means the findViewById call, the dismiss() inside each OnItemClickListener, and the showAsDropDown call in the toolbar or right-image lambdas, which capture the local variable. In SYAddGoodsListActivity the field is referenced from both the setup method and the onClick switch, so both need updating.

The edge case is a missed reference. It would not compile, so the build will catch it. Project-wide I still need to check for other mWeiboPop occurrences in the activities not yet updated. The layouts, animation style, dim value 0.4f, the offsets (12dp here, -56dp in the document screens) and the stale-position guards in the click handlers stay exactly as they are. There is no new behaviour to test. A successful build, plus a quick check that each menu still opens, positions and dismisses as before, is enough.